The pumping tracker screen no longer lines up with how the other tracker fragments handle back presses and tips. It still calls the old back-press hook and the old tips-dismissal call on the pumping dashboard. Back handling and tip resetting should work the same way as on the other trackers.

On back, the activity checks whether the current fragment implements OnBackPressed and calls handleBackPressed on it. If that returns true, the fragment has consumed the press. If not, the activity pops its own back stack when the entry count is not zero. The fragments now implement onBackPressed3 instead; the feeding dashboard and the settings fragment both do. So the interface member is probably that name now, and this call no longer matches it. The tips path also calls setTipsDismissed(true) on PumpingDashboardFragment. The sleep listener has moved to setTipsVisible(true) on its tips listener, so the pumping fragment probably exposes that same call.

I am only renaming the two call sites. I keep the instanceof guard, the early return, the pop-when-non-empty rule and the SHOW_PUMPING_TIPS write to DEFAULT_VALUE exactly as they are. I still need to confirm that PumpingDashboardFragment really has setTipsVisible. A test should check three things: a fragment that returns true stops the pop, a false return pops a non-empty stack, and resetting the tips calls setTipsVisible(true) and stores the default preference.